Groups created through the group create task are sent to the backend with an empty product id, even though their member devices belong to a known product. The new group should carry the product of its devices, taken from the first device in the list, so that it is typed like its members rather than left productless.

Right now GroupCreateTask extracts the device ids from willBeAddedGroup and calls LightingDeviceManager2.createNewGroup with a hard-coded empty string where the product id goes. The task has no product information of its own, but the device list cache does. So I look up the first device id through PluginManager.service(ITuyaDevicePlugin.class).getDevListCacheManager().getDev(...) and pass that DeviceBean's getProductId(). Using the first device is simpler than collecting every member's product and reconciling them. It fits the intent that a group takes the product of its first device, which I'll note in a comment. It needs imports for ITuyaDevicePlugin and DeviceBean.

For edge cases, the cache may not hold the device. In that case I fall back to the empty string, so behaviour matches today's. The call assumes devIds has at least one element. The early return above probably covers an empty group, but I still need to check that, or get(0) will throw. A test should check that a cached first device's product id reaches createNewGroup, and that an uncached device still yields an empty product id.